The passport-photo picker screen in open-account still gets its document-image size and toolbar colour from the separate `app.resources2` holders `DrawableIds` and `ColorIds`, rather than from the app module's own generated resources. Other document and campaign screens are moving the same way. This screen should take those values from the module's standard resources so that every screen resolves dimensions and colours from one place.

Right now `OpenAccountPickPassportPhotoFragment` uses `DrawableIds.documentImageDimension` for the pixel size in both image paths, `loadImageUri` for a local file and `loadImage` for a URL. It passes `ColorIds.toolbarColor` to `setToolbar` in the view setup, where it sets up the passport photo title. The dimension lives on a holder named for drawables, which reads oddly. Sibling fragments are switching to `R.dimen.*` and `R.color.toolbarColor`, so I'll do the same here. I'll import `digital.neobank.R`, point both image loaders at `R.dimen.documentImageDimension`, and point the toolbar at `R.color.toolbarColor`.

Once those references are gone I can drop the `ColorIds` and `DrawableIds` imports. `ResourceIds`, `ResourceIds2` and `ResourceIds4` stay, since the title string and probably other lookups still use them. I should make sure `documentImageDimension` and `toolbarColor` really exist as `dimen` and `color` resources under those exact names in the app module. If they don't, the build fails. Values should come out the same, and I'll check that by comparing the resource definitions. A quick screen check should show that the picked and loaded images still render at one size and that the toolbar colour hasn't changed.